Stored name values get cut off at the next comma: a line like "3,a,b" is saved as "a" and the rest of the value is lost. Values should keep everything after the key, commas included. Separately, each fetch should release its reader and connection when it finishes, even on error.

When the lines in the result are processed, each one is split on every comma into the static namesList. Only the text up to the second comma ends up as the value, so a name that itself contains a comma is silently truncated. The key is always the part before the first comma, so I only need to split once. Passing a limit of 2 to split makes the second element hold the whole remainder, so "3,a,b" stores "a,b". A line with no comma still gives a one-element array. What happens then depends on how namesList[1] is read further down, which I should check rather than assume. The BOM stripping and the numeric key parse act on the first element and are unaffected.

In the download task, the reader and connection are never closed on the IOException path, and I don't see them closed elsewhere on the normal path either. I'll add a finally block that closes the reader and ignores its IOException, then disconnects the connection. Both get null checks, since either can still be null if opening fails early. A test should check that a value containing commas comes back whole, and that a line with a single comma still stores correctly.